When the first-time curtain tip's "setting" link is tapped, the app opens the old curtain range setting screen with a model and a did. It should open the curtain setting guide instead and hand over the whole device entity. The test must check this new destination.

Right now the click handler in FirstTimeTipViewHolder checks whether the widget's next-page action equals PageRouter's forming-setting-guide-alt. If it does, it calls CurtainRangeSettingActivity.start with the model and the did. Each is read from the base device info LiveData and falls back to null when the entity has not loaded yet. The action name points to a guide flow, but the code opens the range screen. So I switch the handler to CurtainSettingGuideActivity.start(context, value) and pass the entity as it is. I keep the rule that a missing entity is still passed on as null, so navigation is never blocked.

In FirstTimeTipRowTest I assert that the next started activity is CurtainSettingGuideActivity. I also read the "device_info" parcelable extra, cast it to BaseDeviceEntity, and check that its did matches DID. That replaces the old check on the "did" string extra. The ignore-button part of the test stays as it is. The null-entity path probably deserves a look in the guide activity.